The start, login and base screens, the quote screens and the trade side read and write shared settings on MarketConfig. Some of those settings have no declared field there, or have a name like flagV that says nothing about its purpose. Each setting needs a declared home with a readable name and the right default, so that the app builds and everything shares one value.

Today MarketConfig holds the language index, the user token and the isLoaded flag, set up in a static block. StartActivity keeps the "marketortradelogin" resource boolean in MarketConfig.flagV and forces server type 1 into userinfo when it is set. The new ParameterActivity and SearchHolder read fields that MarketConfig does not declare yet, refreshSecondsK among them. I am adding the start-path flags (tradeLoginEnabled, flagS, webQuoteEnabled, marketSwitchEnabled, altServerEnabled, isDelayServer, realTimeAllowed) and the page limits and refresh seconds as public statics. The screen and trade-side state also goes there: isRealtime, the A-share fields, lastTouch, maxItems, tradeRefreshSeconds and the rest. I keep them as plain statics because every other setting on the class already works that way, and a holder object would force changes at every call site.

Defaults matter. refreshSecondsK, refreshSecondsM and tradeRefreshSeconds start at 30, realTimeAllowed starts true, and lastTouch is allocated as int[2] so writers never meet a null. StartActivity switches from flagV to tradeLoginEnabled. Whether anything else still uses flagV, and whether it can then go, still needs a look. A test should check these defaults before any screen runs, and check that server type 1 is stored when marketortradelogin is true.